After a video stream has closed, late publish-state and source-state callbacks still change its state and can pull it back out of CLOSED. Data packets that arrive while the stream is being removed, or after it has been removed, still wake the writer. Once a stream is closed or being torn down, these late events should be ignored so the stream stays shut.

In AbstractVideoStream, both onPublishStateChange and onSourceStateChange guard with a condition that compares state against PipelineState.CLOSING twice. The second comparison was clearly meant to be CLOSED. As written, only CLOSING is filtered. A stream already in CLOSED still takes synchObject, overwrites lastState and state, and can be moved back to AWAITING or a similar state. The doc comment also names only CLOSING, so I am changing that comparison to CLOSED in both methods and updating the comment to say "CLOSING or CLOSED". I keep the check outside the synchronized block as it is today. That check is not atomic with the update, but fixing that race is a separate change.

onDataPacket always calls wakeWriter. I want it to skip the wake when isRemoving or isRemoved is set, so a writer being torn down is not nudged. dataPacketCount still increments either way.

Tests should pin down three things. A CLOSED stream keeps its state and lastState after either callback. A CLOSING stream behaves as before. onDataPacket still counts packets while removing, but does not wake the writer.